Swipe gestures on the main music toolbar and the album-art player screen depend on a gesture detector of unclear type, reached through an untyped internal field and a cast. The slide transitions also use hard-coded numeric animation ids, which silently break if resource ids shift. Gestures should go through the standard androidx gesture detector, and the transitions should reference the push-up and push-down animations by name.

Right now `ToolbarGestureListener` keeps its detector in a field typed `A1.d_2`. The touch handler forwards each event by casting that object's `h` field to `R.k_2` and calling `a(event)`. It is unclear what those types are, and the call depends on a loosely typed internal field. Both creators, `ControllerSetup` for the toolbar container and `PlayerFragment` for the touch view, build it with an extra `21` argument that means nothing at the call site. In the fling handling, opening now-playing and finishing from the fragment call `overridePendingTransition` with raw integers: 2130772014/2130772015 and 2130772012/2130772013. Those values are tied to one particular resource table.

I'll type the field as `androidx.core.view.GestureDetectorCompat` and forward events with `onTouchEvent`. That is the documented path, and it keeps the listener as both the gesture callback and the `OnTouchListener`. Both creators need to switch to `GestureDetectorCompat(context, listener)` in the same step, or they won't compile against the new field type. The null check and the `T2.Intrinsics.n("detector")` failure for an unassigned detector stay as they are. Every event, including the release, still reaches the detector. I'm probably mapping the numbers correctly: push_up_in/out for opening now-playing and push_down_in/out for leaving the player. A test should check that an upward swipe opens now-playing with the push-up pair, that the fragment path uses the push-down pair, and that release events are still forwarded.